The generic error dialog is not actually generic. When its action button is tapped with a listener set, it assumes the listener belongs to the tone of voice screen: it casts it, reaches into that screen's view model and starts the retry coroutine itself. Any other screen that passes a listener crashes with a ClassCastException. I want any caller to be able to supply a confirm listener and be told when the button is tapped, before the dialog closes. The tone of voice screen's retry should keep working as it does now.

Today `ConfirmListener` is an empty interface, so the dialog has nothing to call on it. Inside the `ClickBinder.bind` handler, when `listener` is non-null, it casts the listener to `SwitchCallback`. It then casts that callback's `target` to `EditMyAIToneOfVoiceFragment`, gets the `EditMyIxmeRaOfVoiceViewModel`, and launches `ErrorActionCoroutine` in the view model's scope. Only after that does it call `dismiss()`. The dialog is hard-wired to one caller, and it imports that screen's fragment, view model and coroutine types.

The fix is to give `ConfirmListener` a real method, `onConfirm()`. The handler then just calls it when a listener is set, then dismisses, and returns `Unit.INSTANCE` as before. I could add more type checks before the cast, but that keeps the dialog knowing about its callers and still fails for new ones. Moving the behaviour into the listener is cleaner. The dialog also no longer needs the imports for the tone of voice fragment, `SwitchCallback`, the view model, `ErrorActionCoroutine` and the coroutine builder classes. The order stays the same: the listener runs before `dismiss()`. The retry is launched in the view model scope, so it can outlive the dialog. A null listener still only dismisses.

Other code has to follow. The tone of voice screen's listener probably needs to implement `onConfirm()` itself, relaunching `ErrorActionCoroutine` in its view model's scope, so the retry is not lost. Any other class that implements `ConfirmListener` now has to provide the method, and I still need to check where those are.

Tests should pin down a few things. Tapping the button with a listener calls `onConfirm()` exactly once and then dismisses. With no listener, tapping just dismisses. A listener that is not the tone of voice screen must no longer throw. On the tone of voice screen, confirming still starts the retry coroutine.